HitScorer.averageScore gives a misleading mean. Hits that score zero or below are still added into the sum, but only positive hits are counted in the divisor. With one positive hit of 9 and one hit of -6, it reports 3 instead of 9. Only positive hits should count toward the average, so the result is a true mean of the qualifying hits.

In HitScorer's averaging loop, each hit is scored through launcher.score. The `> 0` check only guards the `total++`, and `sum += check` runs for every hit. The numerator therefore includes non-positive scores while the denominator counts only positive ones. The existing comment even states this. In PubTest, AK scores 9 and WW scores -3 + -3, so the sum of 3 is divided by 1. The fix is to move `sum += check` inside the same braces as `total++`, so the sum and the count describe the same set of hits. I considered the other option, counting every hit in the divisor, but that would change what `count` and the `total >= count` threshold mean, so I am not doing it.

The PubTest expectation for count 1 changes from 3.0 to 9.0. The count 2 case should stay at -1.0, because only one hit is positive, so the threshold is probably not met. A hit scoring exactly 0 is excluded from both the sum and the count.